In the Goalball scoreboard, if the user turns on score sharing and then the screen rotates or the activity is recreated, sharing is lost: it comes back at its default. The sharing state should survive recreation, the same way scores, time and period already do.

Right now GoalballActivity saves score2, tempo and quarto in onSaveInstanceState and reads them back in onCreate when savedInstanceState is present. The team names are handled too, through l_2.e on save and setText on restore. The sharing field is in neither place, so after a rotation it falls back to whatever value the field starts with, while the rest of the match state comes back. That mismatch is the bug. The other sport activities have the same gap with their own fields (syncEnabled, shared, isSharing, isBroadcasting), and they get the same fix.

The fix is to put sharing into the Bundle under a "sharing" key and read it back with getBoolean. On restore I pass the current field value as the default, so a Bundle without the key leaves sharing as it was instead of forcing it to false. Whether any UI that shows sharing needs refreshing after restore still needs a look. A test should turn sharing on, recreate the activity, and check that it is still on. A second case should check that a Bundle without the key keeps the default.